Resetting the HUD layout does not bring every element back to where it starts. The biome and armor readouts keep their moved positions, and the extra HUD overlaps the graph. A reset should restore the true starting layout for every element.

Right now resetHudLayout puts most elements in a left column at 12-pixel steps: potion at y 94, light at 106, day at 118, server at 130, graph at 145. It never touches biomeX/biomeY or armorX/armorY, so those stay wherever the user dragged them. It also puts extraHudY at 145, the same spot as the graph. I'm adding biome at 106 and pushing light, day and server down one 12-pixel step each, with the graph at 156. Armor goes to 280, 300, on the same row as keys. The extra HUD moves to 206, which probably leaves room for the graph's height, though I need to check that against the graph's real size. Per the Javadoc, scales, colors and visibility flags stay as they are.

These reset values have to match the field initializers, since the comment now promises "the positions they start at". So I need to check the declarations for biome, armor, light, day, server, graph and extraHud and bring them into line. The legacy setting-name sync just after this probably needs a look too, so older names pick up the reset values. A test should call resetHudLayout after changing every position field and check that each one equals its starting value, and that no two left-column elements share a y.